Several UI tests each carry their own private copy of the same helper, one that finds the innermost clickable semantics node holding a given text. Keeping these copies in step is error-prone. The tests should share one definition from the common test host utilities instead.

Right now ReviewPayWallActivityTest declares a private recursive `tap(node, text)`. It searches the children first and returns the first match. Only when no child matches does it take the node itself, and only if the node has a `SemanticsActions.OnClick` action and `texts(node)` contains the text. Because children are searched first, it returns the innermost clickable, which is the button rather than an overlay or card that also takes clicks. The Jackpot, MatchingGame and Popup tests carry identical copies, some with slightly different comments. That duplication is the need: one place to fix or document the behaviour.

I'm moving it into the `host` package next to `find` and `texts`, keeping the body exactly as it is so no test's behaviour changes. I'll write one comment there that explains why innermost matters. Each test then imports `host.tap` and drops `SemanticsNode`/`getOrNull` imports that no longer get used. Here `SemanticsNode` stays because `screen()` returns it, and `SemanticsActions` stays for invoking the click. No new test is needed. The existing ones still compiling and passing is the check that they now resolve to the shared helper.